The font download click handler still calls the old data-warning helper to check Wi-Fi and mobile connectivity. Other download and open flows now rely on a single shared network helper. This handler should use that same helper, so the metered-connection confirmation behaves the same everywhere.

Right now DownloadClickListener.onClick asks DataWarningUtils whether Wi-Fi is connected and whether mobile is connected, using the font SDK's application context. When there is no Wi-Fi but mobile is up, it shows a ConfirmDialog and leaves the download to ConfirmCallback. FontAdapter and MusicListAdapter2 are moving to NetworkUtils and to the renamed dialog API. ItemClickListener is dropping DataWarningUtils.shouldWarn. This handler is one of the remaining callers of the old helper, so I switch its two checks to NetworkUtils.isWifiConnected and NetworkUtils.isMobileConnected with the same context.

I keep the same condition shape, "not Wi-Fi and mobile", to match FontAdapter. NetworkUtils.isMobileConnected means "connected and not Wi-Fi", so the Wi-Fi test is now redundant. It is harmless, and keeping it leaves the intent readable. The edge case is worth a test. With Wi-Fi, or with no connection at all, the download should proceed without a dialog. With a non-Wi-Fi connection, the dialog should appear and canCallback should stay deferred. I still need to check for other users of DataWarningUtils before it can go.